The SMS login screen loads its captcha image through calls like c.e.a.c.d_2.m().a(url, view). Nobody can tell from these what library or method is being used. Captcha loading should go through the project's image loader by its readable public API, so the code is understandable and consistent with other screens.

In LoginSmsActivity, the captcha image is loaded in two places inside posted Runnables. One is after the server response, and the other is in the refresh path. Both build the showdatainfo URL with the current sendId and hand it to c.e.a.c.d_2.m().a(...). That name is unclear. From its shape (a singleton getter followed by a URL-and-view call), it is probably the Universal Image Loader singleton and its displayImage method. Other screens use the same pattern, including the variant com.c.a.b.d_2.a().a(...).

I'm replacing both calls with ImageLoader.getInstance().displayImage(url, valCodeImage) and leaving the URL and the sendId handling untouched. I'm writing the fully qualified name at the call sites instead of adding an import, which matches the other screens. I still need to confirm that the loader is initialized before this activity runs, because getInstance() needs prior configuration. A test should check that the captcha view gets a request for the exact sendId URL in both paths.